The project does not build because the exam paper click handler uses member names that no longer match the classes it relies on. The holder's reference to its owner, the paper's path getter and the activity's "receiver registered" flag are all named differently elsewhere now. Because of this, tapping a paper on the exam list cannot be compiled or tested. The handler should work again with the current names: store the selected paper, download the PDF to public Downloads with a progress dialog, and open an already-downloaded file or its result.

Today the click listener casts the adapter's callback to DownloadHolder and reads holder.owner.activity. DownloadHolder now exposes a single field, activityRef, typed as ExamPaperResponseListener, so that access no longer resolves. The listener also builds the file name and the download URI from getPdfPath(), and sets activity.isReceiverRegistered after registering the download receiver. The paper model probably offers getFilePath() now, and ExamPaperActivity probably names its flag receiverRegistered. I still need to check both classes. These are compile breaks, not logic bugs. The flow itself stays the same.

The fix is to follow the existing names and leave the flow as it is. I go through activityRef.activity, call getFilePath() in all three places, and set receiverRegistered. I won't add aliases or rename the other classes back. A different screen's listener (PathyapustakItemListener) sets isReceiverRegistered on its own activity, so the flag name is not shared between activities. I have to match each activity's own field and not make them uniform. The comment is right that the one fileName must agree across the existence check, the download destination and the "filename" extra. Using getFilePath() for both the guessFileName argument and the extension keeps them consistent. The cast to DownloadHolder still throws for any other ExamCallback. That stays as it is.

Once it compiles, a Robolectric test against the in-process stub server should pin down the following. Clicking a paper that is not yet downloaded enqueues a request for SharedPref.URL plus the file path, and marks the receiver as registered. Clicking a paper whose file already exists in Downloads opens the viewer, or the result when getResult() is non-null, with the same file name.